The video player's data-binding class is hard to read and maintain. It relies on a binding component type, an include table type and base-class methods with unclear names like OooOOoo, OooOOo0 and OooOOOo, and it writes straight into an unclear field of the included binding. It should read and behave like a normal androidx data binding, using the library's standard names, just like the sibling binding classes being updated alongside it. Its behaviour must stay the same: the shimmer include is wired in, dirty state propagates, and the lifecycle owner is forwarded.

The binding for the video player layout extends VideoBinding2. Its statics build a seven-slot include table that puts shimmer_ads_home at slot 2. The public constructor maps the root view into seven slots and passes them to a private constructor. That constructor casts slot 1 to a FrameLayout, slot 2 to AbstractShimmerBinding, and the rest to the button, linear layout, text and video views. It clears tags on the ad container and the root, links the include back to this binding, tags the root with R.id.dataBinding and marks everything dirty. Every base-class call goes through an opaque name: OooOOoo for mapping, OooOOo0 for invalidation, OooOOOo for the pending check, OooOOO0 for executing, OooOo0 for the lifecycle owner, and OooOo00 to request a rebind. The link to the include is a raw assignment to the include's OooOO0 field.

None of these names say what they do, so each reader has to work out the lifecycle again. The fix is to use the standard androidx.databinding vocabulary: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind and setLifecycleOwner with a LifecycleOwner. The other binding classes in this group are moving to the same names, so this one has to follow or it will no longer fit the base types.

Two spots need more than a rename. First, the include table call changes shape. The old call took the indexes, layout ids and names in that order. The standard setIncludes takes a leading index, then the names, then the slot indexes, then the layout ids. I pass 1 as the leading index, as the sibling classes do, probably because slot 1, the FrameLayout, is the view that holds the include. I have to get the array order right, or the include silently fails to map. Second, I replace the direct field write and the direct execute call with the base helpers, setContainedBinding and executeBindingsOn(adInclude). I could just rename the field, but going through the helpers keeps the parent link and the execution order inside the base class where they belong. I keep the null guard around setContainedBinding.

The ad container field on the superclass is now called adContainer instead of adsContainer, so the tag-clearing line has to use that name. VideoBinding2 itself probably changes in another file, and I'll check that its constructor still takes the same six views in the same order. The standard base class also needs setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false. Returning true from setVariable would wrongly claim a variable was accepted. The dirty value stays 2 after invalidation and 0 after execution. hasPendingBindings still reports true when either this binding or the include is dirty. The lifecycle owner still goes to both the super call and the include. Some comments still mention OooOOoo and OooOO0, which will be stale afterwards and still need a look.

There are a few edge cases. The include could be null if the layout changes, and the guard covers setContainedBinding. However, invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner all dereference adInclude without a guard, the same as today, so the layout must keep the include. The slot count of 7 has to match both the include table and the mapping call.

A test should inflate the layout through this binding and check the following. The root carries the binding under R.id.dataBinding. adInclude is an AbstractShimmerBinding and is registered as contained by this binding. Right after construction hasPendingBindings is true, and after executeBindings it is false for both bindings. Setting a lifecycle owner reaches the include. setVariable returns false for any id.